In the referral time selection list, a time slot can be tapped even when its own half of the day (morning or afternoon) is unavailable, as long as the other half is free. Recycled rows also keep stale clickability. Each slot should be selectable only when its own half-day is free, so users cannot book unavailable times.

In onBindViewHolder the field allowSelect is set to true whenever state (the morning status) or state1 (the afternoon status) is "free", and it is never set back to false. Positions up to size - 1 are treated as morning slots and the later ones as afternoon slots, but that split only drives the grey colouring, not allowSelect. So one free half makes every row selectable. Because allowSelect is a field, a true value from an earlier bind also carries into later rows. Recycled views also keep whatever click listener they had before.

I will reset allowSelect to false at the start of each bind. A free morning allows the row only when size - 1 >= position, and a free afternoon only when size - 1 < position. I will clear the text view's listener before the allowSelect check so only allowed rows get a fresh one. A test should pin down: morning busy with afternoon free leaves morning rows unclickable, and the reverse case holds too.